The web application creation page breaks when a JVM server's root directory contains backslashes or double quotes, which is normal for Windows paths such as C:\JRun\servers\default. The value is written straight into a JavaScript string on the page, so the backslashes are read as escape sequences. The app root directory field then fills with a mangled path, or the script stops running. The form's action attribute also prints the request URI without HTML escaping. Both values should reach the browser exactly as they are, so that the page works whatever characters they contain.

In the loop over jvmUsers, the page builds two things for each server. One is an OPTION line for serversList. The other is a line in rootsArray of the form arrServerRoots[v] = "...". The quoted part is whatever jmc.getJvmRoot returns, with nothing done to it. writeRootDir later reads arrServerRoots by the selected index of jrun_j, adds the separator and the app name, and puts the result in app_rootdir. On a Windows install the root is full of backslashes. The browser reads sequences like \s or \d as escapes, so the path that reaches the field is not the real one. A double quote in the path would end the literal early and break the whole SCRIPT block, including init().

The fix is to escape the root before it goes between the double quotes. The file already has escapeHtml, which is used on jrun_j when building the webAppFolder link. That function makes a value fit for HTML markup, not for a JavaScript string. It would leave backslashes alone and would put entity text into the script, where it is not decoded. So I am adding a small escapeJsString helper next to it. It puts a backslash in front of every backslash and every double quote and leaves all other characters as they are. Those two characters are the ones that matter inside a double-quoted literal. Single quotes need no change there. I am using a StringBuffer, as the existing helper does.

A null root currently prints as the text "null" through string concatenation. The helper returns null for null input, so that output stays the same. The helper does not touch newlines or other control characters. A filesystem root is unlikely to contain them, but I should keep that limit in mind instead of claiming the helper covers every string.

The FORM ACTION attribute has a similar problem. requestURI goes into a double-quoted attribute with no escaping, while jrun_j a few lines later already goes through escapeHtml. I am wrapping requestURI the same way, so characters such as &, < or " in the URI are carried as entities and the action target stays whole. The dispName and jvmUsers values in the OPTION lines are also unescaped. That still needs a look, but this change leaves them alone.

A test should render the page with a root of C:\JRun\servers\default and check that the script contains "C:\\JRun\\servers\\default". Selecting that server should put the original path, plus the separator and app name, into app_rootdir. A root containing a double quote should produce \" in the script. A request URI containing & or a double quote should show up entity-encoded inside the ACTION attribute.